The math layout code has two names for one thing. Some layout classes take a layout-state object called LayoutMetrics2, others take MathLayoutCursor, and the factory is typed as MathLayoutContext in some places and MathBlockLayouter in others. This should be one consistent set of types so the layout nodes share the same contracts and are easier to maintain.

Today MathParagraphLayouter keeps its working state in a private LayoutMetrics2 field. Its constructor takes the document-level LayoutMetrics2 and copies it in with copyTo. The fraction, delimiter and script layouts already use MathLayoutCursor for the same role and call copy, copyTo and similar methods on it. Keeping two parallel state types is the problem. I am standardising on MathLayoutCursor because the fraction, delimiter and script layouts already use that name, so the paragraph layouter's field and constructor parameter switch to it. The copy-in behaviour stays the same.

This only works if MathLayoutCursor offers everything the LayoutMetrics2 users touch: copyTo, copy, setMetrics, setState, getState, and the public fields such as level, scale, scriptLevel and fontSize. I still need to check that. The other LayoutMetrics2 users (row, bar, function, sub/superscript, block and limit layouts) have to move in the same step. The MathLayoutContext parameters in the fraction, delimiter and script layouts become MathBlockLayouter. Callers that build the paragraph layouter, and anything still naming either old type, need a look. This should not change any output, so existing layout tests should produce identical bounds.